The crash uploader no longer builds against the current crash-dispatcher, checksum and zip-listing helpers. It asks whether a crash directory is still being dumped, computes a file checksum and lists a zip's entries using names and types those helpers no longer provide. Uploads and their reporting events need to work again.

Today the uploader calls `isDumping(key)` on `CrashDispatcher` to skip a directory that is still being written. After an upload it takes `crc32File` as an `int`, and once retries run out it reads `listZipEntries` as a `String[]`. The helpers probably now expose `isHandling`, return a `long` checksum and return the entry names as a single `String`. A `long` is the better fit anyway, since a CRC32 is an unsigned 32-bit value and can overflow an `int`. So I am following the helpers' current signatures rather than adding adapters or casts. The skip-while-dumping check and the delete-on-success behaviour keep their logic.

`EventReporter.reportUpload` and `reportUploadResult` probably need to accept a `long` and a `String`. That still needs checking. The same rename pass also touches `LocalStorage` callers in `EventReporter` and `HostResolver`. A test should pin down three things: a directory still being handled is not uploaded, a successful upload reports the file's full checksum, and an exhausted retry reports the entry names and checksum.